The goods-details adapter keeps a field and setter called `memberId`, but the value it receives is the order's contract name (`getContracts_name()`). That value is then passed into `ModifyAttrs` when a user modifies or applies attributes. The misleading name invites misuse and makes the data flow hard to follow. The adapter should say plainly that it carries the contract name, with behaviour unchanged.

Right now the adapter stores a `memberId` string. `OrderDetailsActivity` fills it with `orderDetails.getContracts_name()`. Both row click handlers pass it as the fifth argument of `ModifyAttrs`, next to `orderNo`, the order id, the goods name, the remark and the rec id: one handler starts `ModifyAttrsActivity`, the other starts `ApplyAttrsActivity`. Nothing in the adapter treats the value as a member identifier. It is only a contract name carried through under the wrong label. The fix is a pure rename: the field becomes `contractName` and the setter becomes `setContractName`, and I update both `ModifyAttrs` constructions and the single caller in the activity. I am not changing the data source or the `ModifyAttrs` signature, so runtime behaviour stays identical.

The only real risk is a missed caller. `setMemberId` is public, so I need to search the project for other uses before I remove it. I also want to check how `ModifyAttrs` names its matching parameter, because that name probably deserves the same fix later. A test would check that the contract name set on the adapter reaches the `ModifyAttrs` built by both click handlers. Beyond that, a compile is the main check.